The yield-and-resume test in UserServiceResourceTest builds the UserService object, the request and the getUserDetails argument array by hand. The callGetUserDetails helper does the same setup. Because the two copies can drift apart, the resume scenario should go through the same path as the other tests, while still running on the yielding strand and observing the caller's response.

At the moment the resume test creates the service itself via createObjectValue("UserService$$service$0", ...). It builds an AbstractObjectValue request and an Object[] of caller, request and "alice" with their true flags. It calls getUserDetails on the yielding strand twice, asserting null only on the first call. callGetUserDetails(filter, respondResult) builds the same things but always calls on the field strand and creates its own TestCaller. That is why the resume test cannot use it: it needs to pass its own strand and a caller it already holds.

I plan to add an overload that takes the Strand to call on and an existing TestCaller. The existing helper will delegate to it with strand and a new TestCaller. Service creation stays on the field strand, as it is today. A side effect is that each call now gets a fresh service and request, where before both calls shared one. I'll add a comment saying that a resumed call takes its caller and request from the saved frame, so that difference should not matter. The second call also now asserts a null result, which it did not before; that probably holds for a resumed resource, but I still need to confirm it. The test should still pin down resumeIndex being 1 with no response after the first call, and a $value$Response on the caller after the second.